Request callbacks name their reply handler inconsistently: some use onSuccess, others onResult. The image-loader options class is also being moved to a new package. Every listener, including the decoration upload callback, should follow the shared naming and import so the project builds and replies still reach the right handler.

DecorationUploadCallback implements ApiRequest.RequestListener and overrides onSuccess(String body). It imports ImageLoaderOptions from the image package. When a reply arrives, it shows the user info's getTopImage() URL in fragment.topView with the default options. The listener contract is being unified on a single reply method across the codebase, and ImageLoaderOptions now lives in the loader package. Because of the @Override annotation, the old method name here would stop compiling rather than silently never being called, and the old import would no longer resolve. So I rename the method to onResponse and point the import at loader.ImageLoaderOptions.

I keep the body exactly as it is. The method still displays whatever top-image URL user info holds and does not parse the body. ShopAvatarUploadCallback is also switching its options, but this file already uses getDefaultOptions(), so nothing changes on that front here. Every other listener that still uses onSuccess or onResult has to be renamed in the same pass, and any remaining image.ImageLoaderOptions imports need a look too. A test should check that delivering a reply to this callback through onResponse loads the top image into topView with the default options.